In the welcome screen's delayed startup check, the local variables `versionCode` and `v` are too vague. It is hard to tell which is the stored last-seen version and which is the installed version. Rename them so the version comparison reads clearly, with no change in behavior.

Inside the delayed Runnable on aw_bg, the code reads the stored "last_version_code" string from SharedPreferenceUtil into `versionCode` and the installed version from VersionUtil.getVersionCode into `v`. If they differ, it opens LoadingActivity and writes the current version back. Otherwise it branches on UserUtil.isLogin. The name `versionCode` suggests the app's own version, when it actually holds the previously stored one. A single-letter `v` explains nothing. That makes the mismatch check easy to misread.

I'm renaming them to `lastVersionCode` and `currentVersionCode` within this block only. The preference key "last_version_code", the empty-string default, the string comparison and the write-back all stay exactly as they are, so first launch and upgrade still route to LoadingActivity. I'm not restructuring the logic, for example by comparing ints, because this is meant to be a pure readability change. There is nothing else to update, since the variables are local. A test, if any, only needs to confirm the routing is unchanged.